DiscountPrize hides its odds and wheel lists behind getOdds and getWheel. These are Java-style getters that only hand back the lists. Callers in the screens, the win picture and the tests should read the lists directly as properties, which is the normal Kotlin way. The result should be less boilerplate with the same behaviour.

Today DiscountPrize keeps odds and wheel private and exposes them through getOdds() and getWheel(), which just return the lists. That indirection adds nothing. The lists are read-only List values, so making the vals public gives callers the same access with less code. Kotlin properties are also the idiomatic form. The alternative is to keep the getters and mark them deprecated, but every caller is inside the app, so a clean switch is simpler. In drawWheel I read DiscountPrize.wheel in place of both getWheel() calls. The slice sweep and the indexOf fallback stay exactly as they are.

The same switch has to happen everywhere else the getters are used. That includes the Spin & Win screen's sliceAngle, spinWheel and Wheel. It also includes the odds footer on the internal screen and SpinRulesTest. The header comment in DiscountPrize mentions getWheel, so it needs rewording. SpinRulesTest should keep checking that the draws match the odds percents and that the wheel holds the same set of percents.